The frame and collage screens fill their background from a FrameAssets field named selectedIndex. That field is really an ARGB colour int, not an index. The name misleads anyone reading or changing this code. The field should carry a name that says it holds the background colour, and the screens should behave exactly as before.

Every frame and collage fragment does the same thing when FrameAssets.overlayBitmap is null. It calls setBackgroundColor on the linny view and passes FrameAssets.selectedIndex. So the value is treated as a colour int, and several comments already call it one. The name suggests an index into a list of colours, which invites someone to store a position there and get a transparent background. I'll rename the field itself to backgroundColor rather than add a getter or keep an alias. A second name for one value would just keep the confusion alive.

Because it is a field rename, every reader and writer has to change together, or the build breaks. That means this fragment, the many sibling fragments, and probably the colour-picker code that assigns the value, which still needs a look. The overlay branches stay as they are. Nothing changes at runtime, so a check only needs to confirm that a picked colour still shows as the background when no overlay is set.